On the push reminder settings screen, a switch change that does not go through is not fully undone. If the request fails outright, for example with no network, the switch stays where the user flipped it. If the insurance reminder's time-slot request gets a refusal code, nothing is undone either. Even where the switch is put back, the matching flag on the logged-in user is not, so the screen and the user's stored settings disagree. Any change the server refuses or never receives should leave both the switch and the user's flag as they were.

Right now the response handler only undoes a change through `switchButton`, which calls `btn.setState(oldState)` and nothing more. It does this for the setpush cases when the code is not 1000. The `URL_FLAG_INS_TIME` case opens the time-slot dialog on 1000 and otherwise does nothing. The failure branch, where the request never produced a usable reply, only parses `msg.obj` as an error code and shows a toast. So a network failure leaves every switch flipped, and a refused insurance time request leaves the insurance switch on. Because the toggle has probably already written 1 or 2 into `Contant.loginUser`, resetting only the view leaves the user object saying the opposite of the screen.

I'll make `switchButton` the one place that undoes a change. After restoring the view, it works out the open or close value from `oldState` and writes it to the matching setter on `Contant.loginUser`, picked by which button was passed. I could instead patch the flag next to each call site, but that scatters the same mapping across many cases and is easy to forget for one switch. Keeping it in `switchButton` means every existing non-1000 revert also fixes the flag, with no need to touch those cases.

In the failure branch I'll switch on `msg.arg1` before reading the error code and revert the right button. The insurance and insurance-time flags map to `btnInsurance`; limit and limit-time map to `btnLimit`; event, insure, guarantee and annual map to their own buttons. Doing this before `Integer.parseInt` means the revert still happens even if the parse throws. For the insurance time case I'll add an else that reverts on any code other than 1000. I'll leave the limit time case alone, since it opens the dialog whatever the code. The class comment needs updating to say the flag is reverted too, and that a failed request counts.

A test should log in, open the screen, and make the stub server refuse setpush and getpushtime with a non-1000 code. Flipping the event switch must end with the switch back and the event flag at 2. Flipping insurance must do the same for `getTixingset`. Pointing the server at an unreachable address should cover the failure branch: the annual switch goes back and its flag returns to 2.